The songs database implementation no longer matches its abstract database class, and it cannot wipe its data. The abstract class now declares the playlist and genre accessors with the `app.data` types `ActiveFragmentHost` and `StreamLoader`, and takes the track and queue DAOs from `app.data` as well. The implementation still returns the old DAO types. It also has no way to empty the six music tables in one go. The implementation should line up with the abstract class again so the single app-wide database instance can be built and used. It should also support clearing all stored music data.

Right now `SongsDatabase_Impl` builds its open helper from a `RoomOpenHelper`. That helper uses `SchemaDelegate` at version 13 and two fixed identity hashes. The configuration builder is named by `context`, `name` and callback, and the helper comes from the `FrameworkSQLiteOpenHelperFactory` that the configuration carries. Each DAO sits in a volatile field and is created lazily with a double-checked lock on `this`. The type-converter map gives every DAO class an empty list. None of that logic is the problem. The problem is that the types it names have drifted from what `SongsDatabase` now declares.

`SongsDatabase` now declares `getPlaylistDao()` returning `ActiveFragmentHost` and `getGenreDao()` returning `StreamLoader`. `TrackDao` and `QueueDao` come from `app.data`, while `ArtistDao` and `AlbumDao` stay where they were. `ActiveFragmentHost` now has a constructor that takes the database and adds `insert`, `delete`, `update` and `getAll` for playlists. So the overrides here must return those types and construct them with `this`, or they stop being overrides at all. I also want a `clearAllTables()` override, since nothing in this class empties the data today.

I'll keep the field names `_playlistDao` and `_genreDao` and only change their declared types and constructors. Renaming them would spread churn for no gain, and the getter names are fixed by the abstract class anyway. The converter map has to use the new class objects as keys, otherwise it would still list classes the database no longer hands out. The room and sqlite types move to the `androidx` packages. `Configuration` becomes the nested `SupportSQLiteOpenHelper.Configuration`. Since the short `Builder` import goes away, I'll write the builder as `k6.Builder`, fully qualified, rather than guess a replacement type. The names `ActiveFragmentHost` and `StreamLoader` are unclear for DAOs, but they are what the abstract class requires, so I follow them.

For `clearAllTables()` I'll call `assertNotMainThread()` first, because this is heavy disk work. Then, inside one transaction, I delete from `tracks`, `playlists`, `queue_items`, `artists`, `albums` and `genres`, which are the six tables the schema migrations build up to. The transaction is marked successful only after every delete runs. `endTransaction()` sits in `finally`, so a failed delete rolls back instead of leaving half-emptied tables. After that I run `PRAGMA wal_checkpoint(FULL)` and close its cursor so nothing leaks. `VACUUM` runs only if `_db.inTransaction()` is false, because SQLite refuses to vacuum inside a transaction and an outer caller may still hold one.

Some edge cases need care. If the journal is not in WAL mode, the checkpoint pragma should probably do nothing harmful, but I should confirm that. If these tables carry foreign keys, the delete order could matter. The schema in `SchemaMigration` shows none, though `tracks.playlist_id` is a logical link. I also still need to look at how `StatementRunner` and the other `app.data` classes treat the database object they receive.

A test should open the database through `SongsDatabase.getInstance` off the main thread and insert rows into each table. After `clearAllTables()`, every table should be empty and still usable for new inserts. Calling it on the main thread should fail. `getPlaylistDao()` and `getGenreDao()` should return the same instance on repeated calls, including from several threads. The type-converter map should have exactly the six current DAO classes as keys.